The live screen's list click listener does its null checks through helpers with unclear names (d_2.e, d_2.h), so a reader cannot tell what they do. They should use the standard Kotlin runtime checks instead. That keeps the same failure behaviour, makes it readable, and matches the other live-screen listeners.

Today, both branches of onItemClick call d_2.e("this$0", liveActivity) before doing anything. In mode 0 that is followed by playChannel(i). In the other mode, a null listCategories calls d_2.h("listCategories") and then throw null. The names say nothing. From how they are used, d_2.e is probably a parameter null check and d_2.h probably raises the uninitialized-property error. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These are the calls that pattern stands for. The same move is happening in the key listener, the dialog listener and the activity tasks, so the live code ends up consistent.

The argument order flips: the object comes first and the name second. I have to swap each call carefully. The trailing throw null stays, because the compiler does not know the Intrinsics call never returns. The only import change is dropping U0.d_2 for Intrinsics.

A test should check three things. Mode 0 still plays the channel at the clicked position. The other mode still selects the category. A null listCategories still ends in an exception naming "listCategories" rather than doing nothing.